The module activity tests start the INVT and FSY screens by building each activity by hand with an intent extra, and the two disagree on the key ("loggerSN" versus "device"). So they never check that scanning a logger serial actually reaches the right module screen with the serial passed through. The tests should open the module the way a scan does in the app.

Right now INVTMainActivityTest creates an Intent for INVTMainActivity with a "loggerSN" extra and launches it through Robolectric.buildActivity(...).setup(). FSYMainActivityTest does the same with a "device" extra. Each test carries its own copy of the extra key and its own knowledge of which activity class a serial maps to. If the real scan routing changes its key or target, these tests keep passing against a path the app no longer uses. I'd rather have both tests go through LocalModeRoutes.openModuleFromScan(SN) in the shared localmodelib and cast the result to the expected activity.

The cast doubles as an assertion. If routing picks the wrong module for the serial, the test fails with a ClassCastException instead of quietly testing an unrelated screen. The helper has to return an Activity that is already set up under Robolectric, since the tests go straight to findViewById and getSupportFragmentManager. That return type and lifecycle state still need checking in LocalModeRoutes. With that in place, the Intent, Robolectric and RuntimeEnvironment imports are unused in both tests. The existing checks stay as they are: tvLoggerSN shows SN, and the first fragment's view renders the values written to the registers.